ResortSentenceView no longer compiles against the reworked SortWordAdapter. The adapter now exposes its words through a property instead of a getter, and it uses a different name for its refresh call. The view should build again and behave as before. That means refreshing the answer list after words are set, and returning the answer and random words and the joined sentence.

Right now ResortSentenceView calls answerAdapter.getWordList() and randomAdapter.getWordList(). It also calls answerAdapter.notifyChanged() after it sets words and disables the answer adapter. SortWordAdapter has been reshaped. getWordList() is now a read-only wordList property backed by listWord, and it gains a refresh() method that calls notifyDataSetChanged(). SortWordFragment already reads answerAdapter.wordList. So this view is left calling names the adapter no longer offers, and it has to follow the adapter. I won't add shims back to the adapter. wordList returns the same backing list, so getAnswerWords, getRandomWords and getAnswerSentence return the same data as before. The sentence is still joined with single spaces and trimmed.

I also need to check that the old notifyChanged did nothing beyond a full dataset notification, because refresh only calls notifyDataSetChanged(). Any other callers of the old names elsewhere in the project still need a look. A test should confirm that after setting words and disabling, the answer list shows the new words. It should also check that getAnswerSentence joins the words with single spaces and trims the outer spaces.